In the photo gallery adapter, the caption string for each image sits in a variable named `abc`, which tells a reader nothing. The same kind of throwaway naming shows up across the app's adapters and async tasks. The names should describe what the values hold, so the code is easier to read, with no change in behaviour.

In `PhotoGalleryActivity`'s adapter `getView`, the `albAlternateText` value for the row is read into `abc` and logged. If it contains "&amp;", that is replaced with "&". The result goes through `Html.fromHtml` with "\n" appended and is set on the text view. `abc` says nothing about this value, so I'm renaming it to `caption`, which is what it is. It is a local, so only its uses inside this method change: the log line, the replace and the `setText` call. Logging, decoding and display stay exactly as they are.

This is one part of a wider naming cleanup. The grid activity gets the same `caption` rename, and the testimonial, places, signup and `post_async` code get clearer names too. I'm keeping this purely a rename. The grid's different "&amp;" handling is left for separate work, so the rename can be reviewed as behaviour-neutral. A check only needs to confirm that the caption shown for an entity-containing alternate text is unchanged.